The Calculator screen calls its ad and support-library methods through single-letter names: a(), b(), f(), g(). The Account, Call, Camera, Home and Phone screens do the same. Nobody can tell from reading the code what each call does. These calls should use the real library method names, so the activities read clearly and stay maintainable.

The Calculator activity has a showInterstitial that calls interstitialAd.b() when interstitialAd.a() is true. It also has a g() override that calls finish() and returns true. In onCreate it calls f().a(true) and f().a("CALCULATOR COMMANDS"), and its AdListener overrides a() to call showInterstitial. From their use, these probably stand for isLoaded, show, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onAdLoaded. With the current names, the overrides likely do not hook the framework callbacks as intended. The Javadoc also refers to b() and a(), so it has to change along with the calls.

I'll use the real API names rather than add wrapper methods, so that @Override lines up with the actual AppCompatActivity and AdListener methods. The same pattern appears in Account, Call, Camera, Home and Phone. In Phone, the superclass c also needs to become AppCompatActivity. Home already calls show(), so its show() call is the only one that stays as it is. The behavior should stay the same, but getSupportActionBar() can return null when the theme has no action bar, and that still needs a look. A test should check that tapping up finishes the activity and that the title reads "CALCULATOR COMMANDS".